Thumbnail sizing helpers such as getThumbImageSize, and related image-size helpers, live in the broad ScreenUtils2 grab-bag of screen utilities. Image-size spec calls should instead go through ScreenSizeUtil, so sizing logic sits in one place. Request parameters must stay unchanged.

In this fragment, the collect/liked audio loader builds its query map with offset, limit and fields, then asks ScreenUtils2.getThumbImageSize(context) for the image_size value. The same call appears across other screens, including push history, stock article analysis, FM audio detail and the glance detail adapter. The glance adapter also uses getBigGlanceImageSize and getBigFullImageSize. I want every caller of the thumbnail-size helper to use ScreenSizeUtil, so the size spec comes from a single owner.

In this file the work is small. I add the ScreenSizeUtil import and switch the one call, keeping the ScreenUtils2 import in case other uses remain here; that still needs a check. The value keeps going into image_size with the same context argument. ScreenSizeUtil probably returns the same string format as before, and I should confirm that. A test should check that the request's image_size matches what the old helper produced for a given context, including a null context.